The cache bindings in RepositoryModule have misleading method names. provideCache, provideCacheId and provideSerialNumber give no hint of the EcuCommandCache, VirtualKeyCache and EcuMessageCache they bind, and one method even needs a "despite the name" comment. The names should say what each method provides, so the wiring is readable.

Today RepositoryModule binds three cache interfaces to their implementations through methods whose names no longer fit. provideCache returns the EcuCommandCache and takes a parameter called rtcSyncCache. provideCacheId returns the VirtualKeyCache from a parameter called clientDeviceCache. provideSerialNumber returns the EcuMessageCache and carries a doc comment that apologises for its name. Because Dagger derives factory class names from the method names, the generated factories have the same misleading names (CacheFactory, CacheIdFactory, SerialNumberFactory), so the confusion spreads into the component. I rename each method after the type it provides, rename the parameters to match, and drop the apology comment.

Renaming is better than adding more explanatory comments, because a good name fixes the confusion at every call site. The bindings stay @Singleton and return the same instance, so behaviour does not change. The generated factories and DaggerRepositoryComponent's imports have to follow the new names. I also tidy its oddly named field providers, keeping their declaration order, because field initializers run in that order. Anything else that calls provideCache, provideCacheId or provideSerialNumber directly, such as tests or subclasses overriding the protected provideCacheId, still needs a look. A test should resolve each of the three caches from the component and check that the correct Impl comes back as a singleton.